The game list fragment converts numeric strings in a roundabout way: it boxes them into Integer objects and then unboxes them again, in both the version check and the click-count sort. That is noisy and wasteful. The parsing should read plainly to primitives, with behaviour unchanged.

Today MineMyGameFrag has two such places. When deciding whether an installed game is up to date, it compares versionCode against Integer.valueOf(gameInfo.getVersionCode()).intValue(). In sortApps it compares each GameDetail's getClickNum() the same way, with the expression spread over several awkward lines. Integer.parseInt gives the same int directly, with no Integer object made first. It throws the same NumberFormatException on bad input, so error handling does not move. The sortApps comparison stays a strict greater-than, so ties keep their current positions.

The same valueOf(...).intValue() habit appears in the adapters that handle click counts, game IDs, user counts, surplus counts and chat timestamps. Those get the equivalent parseInt or parseLong change so the code stays consistent. A test should pin down two things. The installed flag must still be cleared when the version name and version code match, and set otherwise. sortApps must still order by descending click count.